The deposit bonus list's analytics tracker no longer matches the event classes and the bonus model, so the bonus list feature cannot be built or tested. Closing the list should log the active bonus's title, or nothing when no bonus is active. Toggling should keep logging the bonus name.

Today `DepositBonusListAnalyticsTracker` builds `BonusListToggleSwitched` with a `name` argument. The event's constructor probably names that parameter `source`, like `BonusListClosed` does, so I pass `event.bonusName` as `source`. On close, the tracker reads `state.activeBonus?.bonusTitle`, but the bonus model exposes `title`. That expression is also null when no bonus is active, while `BonusListClosed.source` is a non-null `String`. I make `source` nullable rather than substituting a placeholder. The tracker's comment already promises null when nothing is active, and the event's KDoc says the source is free text with no fixed set of values.

Other things have to line up as well. `DepositBonusListUpdate` is public, but its constructor takes the internal tracker, so it should become internal too. The command fields are `shouldRefresh` and `selectedBonus`. Init also has to store `currentAccountId`; otherwise the reload after `OnNewPromoCodeBonusAdded` probably requests the wrong account. The test should run the whole flow: init for account 7, then load, then add a promo bonus. It should check that both requests go to account 7, that the reload has `shouldRefresh` set to true, and that closing selects the newly added bonus.